The game level leaks resources and changes the device clock. `queryInt` never closes the cursor it reads from. The buffered stream over a level asset stays open after the XML is parsed. Pausing the level resets the system wall clock to the level's start time. The level should read its values, load its files and pause without leaving handles open and without touching device-wide state.

Today `queryInt` chains `contentResolver.query(...)` straight into `getInt(1)`, so the returned Cursor is dropped unclosed on every call. I'll keep the cursor in a local, read column 1, close it and return the value. The provider's `delete` has the same pattern over `dbHelper.queryValue`, so it gets the same treatment. The level loader opens an asset, wraps it in a BufferedInputStream, and hands it to `parser.parse` with no close. I'll put the parse in a try/finally that closes `out`. That way a SAXException still gets closed first and then reaches the existing catch, which rethrows to abandon the build. Closing the buffered wrapper should also close the underlying asset stream.

In `setPaused(true)`, `SystemClock.setCurrentTimeMillis(startTime)` rewinds the device clock. That is not the app's to change. The pause bookkeeping only needs `startTime` and `pausedTime`, which come from `System.currentTimeMillis()`. I'll drop that call and its import, and add the Cursor import. A test should check that the cursor is closed after `queryInt`, that the stream is closed whether or not parsing fails, and that pausing leaves the system clock alone while `pausedTime` still adds up.